Our code calls two JSON helper names for the same job. Modules such as the draft repository and Room converter, image container, label parsing, watchlist storage, top-security cache and trade pages still go through `GsonUtils2`, while `GsonUtil` is the name we want everyone to use. Every caller should move to `GsonUtil` so there is one serialization entry point to maintain and reason about. This matters most where JSON is persisted, such as stored drafts, the UGC local store and the top-security cache. Data already saved must still read back exactly as before.

In this repository class, `GsonUtils2` is only used for logging. After deleting a temp reply draft whose `articleId` matches, it logs the draft as JSON. After loading article, reply-by-article and reply temp drafts, it logs the result list. Each of these sits inside a try that catches `Exception`, logs through `HxLogUtils.INPUT_BOX()` and forwards to `InputBoxes.exceptionHandler`. So a serialization hiccup here cannot change the callback results, though in the delete loop it would skip any later matching drafts.

The need is consolidation. The same helper is imported under the old name across many modules, and I want all callers on `GsonUtil`. I am switching the import and each call site in place rather than adding a typealias or a forwarding shim. A shim would leave both names alive, and consolidating on one name is the point. The call shapes stay identical (`toJson(obj)`, `fromJson(json, Class)`, `fromJson(json, Type)`), so this is a mechanical rename per file.

The risk lies in the other callers, not in this file. `DraftConverter` is a Room `TypeConverter`, and `UgcLocalStoreApiImpl` and `TopSecurityCache` write JSON to storage. Whatever Gson configuration `GsonUtil` uses (field naming, null handling, type adapters) has to read what `GsonUtils2` wrote, or saved drafts and caches silently come back as null or empty. I still need to check that `GsonUtil` exposes both `fromJson` overloads and returns a nullable result. `TopSecurityCache` relies on `?: return emptyList()`, and the UGC store drops null elements. `LabelUtils` depends on string-valued maps converting into typed objects, which is another configuration-sensitive path. Remaining references to `GsonUtils2` in the files not yet covered also need converting, and the build will flag any I miss.

Tests should pin down compatibility. A `PostContentEntity` JSON string produced under the old helper should decode through `DraftConverter.stringToEntity` to an equal entity, and an empty string should still map to null. A `List<Security>` saved before the switch should load intact through `TopSecurityCache`. A round trip through `LabelUtils` should still populate fields from string values.